A script's "wait N" should let N milliseconds of app time pass, but today it stops after N ms of wall-clock time. Slow host steps therefore mean fewer steps and less looper time, so delayed callbacks fire unpredictably between runs.

Right now `wait` loops until `System.currentTimeMillis()` passes a deadline, calling `host.step()` and then `AndroidHost.sleep(10)`. The number of steps therefore depends on how long each step takes. If every step advances the looper by a fixed slice, which the new helper's comment puts at 10 ms, a slow step quietly shortens the simulated wait. The final drain after the call loop already counts instead: 100 steps, each followed by a 10 ms sleep. I want `wait` to work the same way, so the step count comes from the requested duration and not from the clock.

I'm adding a small `pass(host, ms)` helper that runs `ms / 10` steps with a 10 ms sleep after each. The drain becomes `pass(host, 1000)`, which behaves the same as before. Integer division truncates, so a wait under 10 ms does nothing and any remainder is dropped. I can live with that, but the comment should say so. How `step()` advances looper time probably needs checking in `AndroidHost`. A test should show that `wait 1000` always makes 100 steps even when a step is slow, so a callback posted with a delay under that time fires.